The "buying for myself" screen in the membership flow no longer builds against the current view model and snippet data classes. The fragment still calls getter and setter methods for the preferred-center snippet and the tracking attributes. It builds the selected-center snippet with constructor arguments that the data type no longer takes. It also passes `params` and reaches the others fragment's view model with types the compiler now rejects. The screen needs to build and behave as before: choosing a preferred center shows it, validates it, logs the analytics event, and the edit-for-myself path refreshes the others list.

Today `updatePreferredCenter` copies the selected `V2ImageTextSnippetDataType31` into the view model through `setPreferredCenterSnippetData`, passing `id = selectedPreferredCenterData.id`. It then reads the value back with `getPreferredCenterSnippetData()` both to fill the `ZV2ImageTextSnippetType31` container and to pass to `validateData` in the date flow. The activity-result handler logs `preferred_center_selected` with `trackingAttributes.value?.getTrackingAttributes()`. The edit-for-myself branch calls `it.othersFragment?.viewModel.fetchMembersData()`. The factory receives `params` without any cast.

The cause is probably that `BuyingForOthersViewModel`, the tracking-attributes holder and the snippet data type now expose plain properties instead of accessor methods. The data class constructor also takes a `cleverTapTrackingDataList` and a `rawId` where it used to take `id`. The neighbouring fragments show the same shift: `setInteraction` becomes `interaction =`, `setupView` becomes `setData`, and `getFooterHandler()` becomes `footerHandler`. So I'll apply the same pattern here. I'll assign `viewModel.preferredCenterSnippetData` directly, read it as a property in both places, and read `trackingAttributes` as a property. For the snippet copy I'll keep the named title and the positional subtitle, image, rating and tag arguments and pass `cleverTapTrackingDataList = null` by name. I'll carry the identity over through `rawId` rather than `id`. I'm assuming `id` is derived from `rawId` or otherwise still readable, because the analytics property further down still reads `selectedPreferredCenterData?.id`. That needs a check, so the logged value doesn't silently become null.

I could build the copy by some other route, such as passing the selected object straight through. But the existing code deliberately nulls a couple of fields, and I don't want to change what the view model stores, so a field-by-field copy stays. Named arguments for the two trailing fields keep it clear which slot gets the null and which gets the identifier.

For the others fragment, its `viewModel` now appears to be nullable from the outside. I'll chain a second safe call. The edge case is that when that fragment exists but has no view model, the refresh is skipped instead of crashing. That matches how a missing `othersFragment` is already handled. For `params` I'll cast to `HashMap<String, Any>?` to match the factory's parameter type. This is an unchecked cast. Two of the other fragments wrap theirs in `@Suppress("UNCHECKED_CAST")`, so I may do the same to keep warnings consistent. A map that is not actually a `HashMap` at runtime would fail here, so I should confirm what callers put in.

Tests should pin down five things. Selecting a center stores a snippet in `preferredCenterSnippetData` with the same title, subtitle, image, rating, tag and `rawId`. The container becomes visible while `preferred_center_layout` is hidden. `validateData` receives that same stored snippet when a start date is picked. The analytics event carries the tracking attributes and a non-null `preferred_center` for a real selection. Finally, the `editForMyself` result path triggers `fetchMembersData` on the others view model when it is present, and otherwise skips the refresh.